The add-empty-work-fields screen picks its fragment and job only from companion fields set by start(). When the activity is launched with intent extras instead, or is recreated after those fields are gone, the wrong fragment opens or the job is lost. The extras should be honoured.

Right now createFragment switches on the companion field companyJobId. "partTimeWorkCondition" and "fullTimeWorkCondition" open their condition fragments, and anything else, null included, opens CompanyAddWorkTimeFragment, always with the companion companyJob. These are static fields, so they are probably unset when the activity is started by a plain intent or rebuilt after process death. That is why the choice comes out wrong. I want the intent to come first. I read the "companyJobId" string extra and the "companyJob" extra cast safely to CompanyJob. If either is absent I fall back to the companion value, so current callers of start() keep working.

Using ?: with as? means a missing or mistyped extra quietly falls through instead of crashing. The else branch still catches any other id. I should check whether start() puts these same keys on the intent. A test should cover three cases: the extras alone pick the right fragment, a missing extra falls back to the companion fields, and an unknown id opens the work-time fragment.